Editing a wedding preparation plan sends the wrong category number to the server, so a saved plan can end up filed under a different category than the one picked. Updating a plan should use the same category numbering as the preparation plan screen.

In UpdatePlanActivity the save request builds its JSON with plan, site, start_time and category, and category is currently computed as typeId minus R.id.itemHunli plus one. That assumes typeId is a view id counted from the first category item. MarryReadyActivity, though, numbers categories from the string id of the first category name, so typeId here probably holds a string resource id. Subtracting a view id from it gives a number that does not match what the server expects.

I'll compute category from the same base MarryReadyActivity uses, 2131165987, keeping the "first category is 1" rule. I'm using that literal instead of a named R.string constant so both screens agree exactly, even though it is unclear which resource name it stands for. The catch is that it silently breaks if the resource ids get renumbered, so it is worth a follow-up look. MarryReadyActivity also needs to reload the plan list after a plan is deleted. A test should edit an existing plan, save it, and check that the category the server receives is the same as the one the plan was created with.